Spinner configurations don't know what kind of item they display. The selection mode is carried as a type, but the adapter and the items it renders are not. Nothing stops a configuration built for one item type from being handed to a spinner or model for another, and such a mismatch only shows up at runtime.

I want spinner configurations, and the models and builders that use them, to be typed by the items they show, so that mismatches fail to compile. Every existing call site should keep its current single-select or multi-select behaviour and its current adapter.

In this parser, each static factory builds a configuration with a bare call to `SpinnerConfiguration.defaultMultiSelectBuilder()` or `SpinnerConfiguration.singleSelectBuilder()`. It chains `.adapter(new GroupedSpinnerAdapter<>())` and `.build()`, then passes the result to the `GroupedSpinnerServiceItemParser` constructor. Three factories use the multi-select builder, including the one taking `isFilter` and a nullable `LayoutPusher`. Two use the single-select builder. The model side currently names the selection mode as a type argument, as in `LegacyDropDownSpinnerModel<Contact, SpinnerConfiguration.MULTI_SELECT>`. I'm moving the type parameter to the item type and dropping the mode type from `LegacyDropDownSpinnerModel`.

Once the static builder methods are generic over the item type, these chained calls stop inferring well. Java doesn't push the target type back through a method chain. The type argument of `defaultMultiSelectBuilder()` would therefore resolve from nothing: its bound or `Object`. The diamond in `new GroupedSpinnerAdapter<>()` would then have to match that, which probably doesn't fit the adapter's own bounds. The simplest fix is an explicit type witness at each call. I'm choosing `GroupedDropDownItem` and not the factory's `T`. `GroupedSpinnerAdapter` works at that level, and half of these factories pass `GroupedDropDownItem.class` and have no `T` to use. The local `configuration` variable stays the raw `SpinnerConfiguration`. Tightening it would ripple into the constructor signature and the parser's generics, and I'd rather keep this step narrow.

The same pattern must be applied wherever these builders are chained without a target. Examples are the linked-schedule field in `LinkedScheduleItemHelper`, which gets `<LinkedScheduleDropDownItem>`, and `ContactDropDown`, which gets `<Contact>`. In `ContactDropDown` the model field loses its mode type argument. The `SpinnerFullScreenLayout` construction there drops its diamond, probably because inference against the reshaped model no longer works cleanly. Other callers of these builders and of `LegacyDropDownSpinnerModel` probably need the same treatment and still need a look.

Behaviour should not change. Each factory must still pick the same builder it picked before and still install a `GroupedSpinnerAdapter`. The filter factory must still pass empty key, title and plural strings as its comment describes. A test should pin this down: the multi-select factories yield a multi-select configuration and the single-select factories yield a single-select one, each with a `GroupedSpinnerAdapter`. Compilation of all call sites is the main check for the typing itself.